Loader ids and fragment position numbers across the fragments are bare integers like 6, 4 or 13. Each fragment repeats its id in initLoader and in its switch cases. Nothing ties these numbers together, so two fragments can clash or a case can drift out of sync. The numbers should be named, each defined once and shared by every fragment.

PlaylistDetailFragment calls initLoader with the literal 6 in onActivityCreated. Its onCreateLoader switches on case 6 to build the joined albums/songs CursorLoader. The other fragments do the same with their own numbers: 0 for songs, 1 and 7 in the player song fragment, 2 for albums, 3 for album detail, 4 for favorite and 5 for playlist. The MainActivity positions 1, 12 and 13 are also bare literals. The id is written at least twice per fragment and nothing ties it to the other fragments' numbers, so a typo would probably give a null loader without any warning.

I'll replace 6 with LOADER_PLAYLIST_DETAIL in both places. The ids need to stay compile-time constants so they still work as switch case labels. They probably belong in a shared place that every fragment can reach. I still need to check exactly where they end up, and that each constant keeps its old number so behaviour does not change. A test should check that the playlist detail loader still comes back non-null for its id and that all the loader ids are distinct.